Tests that need a logged-in user with the company and station tables filled in currently get them in one of two ways. Some run the real company-loading path over the stub server and wait for its callback, which ties unrelated tests to that loader and to its timing. Others call a store helper in the monitor-point test package. I want one shared, synchronous way to fill the company and station tables for a given user straight from the test data file. The splash and logout tests should use it, so that test setup no longer depends on production loading code.

Right now loginWithCompanies in AppTestSupport calls loginAs and then drives SplashModelImpl.loadComData with an anonymous OnLoadListener. It collects whatever loadSuccess delivers, spins waitFor until the list is non-empty and throws an AssertionError named after getcom_user if that never happens. After that it clears the company and station tables in MyDB and saves the list. So every test that gets its stored companies from loginWithCompanies runs through the splash model and the stub server's getcom_user response, and through a wait. Meanwhile SplashActivityTest and LogoutTest call MonitorPointExpect.storeCompanies(ctx, USER_ID) to do much the same job.

I want a single public storeCompanies(userId) in AppTestSupport that builds the beans directly from Data. For each entry of Data.get().companiesOf(userId) it makes a CompanyStationsInfoBean, with the CID parsed to a long from "id" and the name taken from "name". Each station from stationsOf that company id becomes a StationInfoBean with its id, name and resource_type_id, plus the parent company's CID and CName copied in, the way getcom_user is probably shaped. Then it clears the same two tables and saves the list. loginWithCompanies becomes loginAs followed by storeCompanies(USER_ID). The dependence on ISplashModel and SplashModelImpl goes away, and Data, StationInfoBean and JsonObject have to be imported.

I'm keeping the helper in AppTestSupport rather than in MonitorPointExpect. Splash and logout have nothing to do with monitor points, and they already rely on AppTestSupport for logging in. The callers in SplashActivityTest and LogoutTest switch to it and drop their MonitorPointExpect import. One more test file only loses that import, so its use of the helper still needs a look. Whether MonitorPointExpect.storeCompanies itself stays also needs checking.

There are two edge cases. If the user has no companies, the new code quietly stores empty tables, whereas before setup failed with an error. And Long.parseLong throws if an id in the data file isn't numeric. The tests that pin this down are the existing ones: the splash test must still find the tables cleared on a first launch, and the logout test must still start with companies stored.